When a notice push arrives and the parent signs out before the server answers the refresh the push triggers, the app can crash once that answer comes back. It tries to file the fetched notices under a current user who no longer exists. A late answer after sign-out should just be dropped quietly. A user who logs out right after a push should never see the app die.

In NoticeModelImpl, the callbacks that handle the notice query responses read the user again through userModel.getCurrentUser(). This is deliberate, so that the rows belong to whoever is current when the response arrives. They then compare userEntity.getUserId() against each NoticeEntity's target id to delete and re-store rows. After logout, getCurrentUser() probably returns null. The loop then dereferences null on the callback thread, and that surfaces as an uncaught exception. The same pattern appears in two callbacks, so both need the same guard.

I could capture the user when the request is sent. That would change the intended "current at response time" behaviour and would still write notices for someone who has left. Returning early when there is no current user matches the meaning: nobody remains to keep these notices for. The test should hold the fake server locked while it delivers the push and logs out, so the reply to /v1/notice/query-receive is guaranteed to land after sign-out. It should install a default uncaught-exception handler, wait for exactly one request plus a short grace period, and assert that nothing was caught.